Colour customization for the liveness screen only works once per process. The scheme takes whatever customization is set the first time it is needed, and any later change is ignored. If an app changes colours between runs, for example to follow a light or dark theme or to rebrand a flow, the next liveness screen still shows the old colours. Each run should use the customization in effect when that run starts. Otherwise integrators cannot restyle the detector after the first use without restarting the app.

Right now `customizeColor` is a Kotlin object, and `customizedScheme` is a plain `val` in it, initialised with `lightColorScheme(...)` built from `LivenessTestV2GlobalState.currentCustomization`. Object properties are initialised once, on first access. So the first run freezes the ten colours (primary, onPrimary, background, onBackground, surface, onSurface, error, onError, errorContainer, onErrorContainer), and a later change to the global customization never reaches the theme. The doc comments on the object and on the composable accessor both describe this caching.

The simplest fix is to make `customizedScheme` a property with a getter, so every read builds a fresh scheme from the current customization. I could instead drop the object and build the scheme in the `@ReadOnlyComposable` function, or hold it in a mutable field that the setter refreshes. The getter keeps the existing call path and adds no invalidation logic. The view builds the scheme through `CustomLivenessColorScheme.customize()` inside `setContent`, so the scheme is rebuilt whenever that composes. That is cheap: one small colour scheme per composition. I'll read through `LivenessTestV2GlobalState.getCurrentCustomization()` instead of the field. I should check that this accessor exists and returns the live value, probably falling back to defaults when nothing has been set.

One caveat: a change made while a run's screen is already showing does not force recomposition, because the global state is not snapshot state. I'll say only that a change made before a run shows on that run, and update both doc comments to match. A test should set one customization, open the activity, then set a different customization and open it again. It should assert that the second run's `MaterialTheme` primary (and, say, background) match the new values rather than the first ones.